When the settings file copy cannot open the destination, for example because the target directory is missing or not writable, the source file channel is left open. A failed copy should still close everything it opened and should not leak file handles.

Right now the copy opens the source channel and then the destination channel, both before the try block. If creating the FileOutputStream for dst throws, execution never reaches the try, so the finally block that closes the source channel never runs. The exception still reaches the caller, but the source channel stays open. I will declare destination as null and open it as the first step inside the try, so the source channel is closed on this path too. The destination close then needs a null check, because destination is still null when its own open fails. The source channel is always open by the time the try starts, so its close needs no change.

I could switch to try-with-resources. I am keeping the existing finally structure instead, because it only prints close failures and returns num > 0 from the byte count. That behaviour stays the same. When opening the destination fails, the exception still propagates and nothing is returned. A test should point dst at a path that cannot be created, expect the exception, and check that the source file is no longer held open. A second case should confirm that a normal copy still returns true and that an empty source still returns false.